A RequestSearchCriteria can only hold simple attribute/value/operator expressions, and they are all joined with one conjunction: OR, unless the conjunction is AND. Callers cannot add a ready-made criteria block, such as a nested OR group, and join it with AND to the rest. Because of this, combined searches like "these filters AND any of these keys" cannot be expressed. The resulting search criteria should let such a block keep its own join operator.

Today addExpression turns each attribute, value and operator into a SearchCriteria and appends it to the expressions list. getSearchCriteria then folds that list left to right. It uses one join operator: AND when conjunctionOp is AND, OR otherwise, and that includes when conjunctionOp is null. The result is null if nothing was added. Nothing records a join per expression, so a prebuilt block cannot be attached with a different operator. I plan to keep a joins list parallel to expressions. The existing addExpression appends null, which means "use the conjunction", so current callers keep exactly the same fold. A new overload takes a SearchCriteria plus the operator it should be joined with. I prefer this over making callers combine everything themselves into one SearchCriteria, because it keeps the conjunction setting meaningful for the simple expressions.

The fold still starts from the first expression. The join stored for the first entry is therefore never used, and a block added first just becomes the initial result. Each later entry is combined as result op expression, so mixed joins group from the left. Callers need to know this ordering. The two lists must stay the same length; since they are private and only changed in the two add methods, they do. A test should check three things. First, the simple-only path still ORs by default and ANDs when conjunctionOp is AND. Second, a block added with AND after OR'd expressions nests as (a OR b) AND block. Third, adding only a block returns that block unchanged. Callers that need these blocks still have to be updated, and whether SearchUtil handles the deeper nesting still needs a look.